The shared base code these screens build on (the drawer base activity, the network call helper and the list adapters) now exposes Kotlin properties instead of Java-style getters and setters. Its error callback also now reports a possibly-null throwable. The section list screen still calls the old accessors and overrides the old callback signature, so it no longer builds. It should compile and behave exactly as before against the updated base code.

Right now ShowSectionActivity sets its activity reference with setMActivity(this) and attaches the cell tap handler through showSectionAdapter.setCellClickListener(...). It builds the NetworkCall for "api/sections?speciality=true" using getSubscription(), getApiService() and getPreferenceHelper(). It overrides onQueryError with a non-null Throwable. The base classes probably now declare these as Kotlin properties (mActivity, cellClickListener, subscription, apiService, preferenceHelper), so the old accessors are gone. The NetworkCall callback is probably now declared with Throwable?, so the current override no longer overrides anything. The fix is to use property syntax throughout and make the onQueryError parameter nullable. I'm keeping this mechanical rather than wrapping the old names in local helpers, since the other activities are getting the same treatment. The handler body only dismisses the progress dialog and never reads the throwable, so nullability costs nothing here.

Behaviour stays the same. The same access_token preference is force-unwrapped, the same endpoint and "get" method are used, and the tap handler still starts the same intent. The NetworkCall receiver already uses this@ShowSectionActivity, so no change is needed there. LikeCountActivity, SpeakersDetailsActivity and SocialwallExploreActivity need matching edits. Other callers of these base accessors still need a look. A test should check that the section list loads and a cell tap opens its detail screen, and that a network error dismisses the progress dialog without crashing.